The QQ login helper's two private methods for showing and hiding the host activity's loading view carry an unclear "2" suffix. The name suggests some other variant exists, which makes the class harder to read and maintain. They should take the plain names that match the IView methods they forward to. Behaviour must stay exactly the same, including when loading is hidden during login, authorization and user-info fetching.

Today the private helpers hideLoading2 and showLoading2 each check whether activity is an IView and then call that interface's hideLoading or showLoading. They are called from the user-info observer's onError and onComplete, from authListener's onComplete, onError and onCancel, from login(), and from the branch that reuses a valid session. The "2" suffix has no meaning I can find in the class. I rename both to hideLoading and showLoading and update every call site.

I keep the methods and their instanceof guard rather than inlining the cast at each site. Inlining would repeat the type check many times, and a wrapper is still needed because activity is not known to be an IView. The new names do not collide with the interface methods: the helpers live on QqLoginHelper, and inside them the calls go through the cast ((IView) activity), so they cannot recurse. I should confirm QqLoginHelper does not itself implement IView or declare another method with these names. The methods are private, so no other file can reference the old names. There is nothing new to test. Existing login flows should still show loading at the start of login() and hide it on every completion, error and cancel path, and compiling the project is the main check.